The video library screen never reloads after the user logs in. It should mark its list stale on login so the next resume shows fresh content. Registering with the event bus should also not break when the fragment's view is recreated.

FragmentLibVideo registers itself with EventBus in onCreateView and has an onEvent(LoginService) method that sets Config.libVideoNeedsRefresh when the user is logged in. That method has no @Subscribe annotation. Modern EventBus finds subscriber methods only by that annotation, so this handler probably never runs, and the refresh flag never flips on login. The register call may also throw if the class has no annotated subscriber methods at all. I will annotate the handler with @Subscribe and ThreadMode.MAIN, since it only touches config state that the UI reads in onResume.

onCreateView runs again whenever the view is recreated while the fragment instance stays alive, for example when coming back from the back stack. Calling register a second time throws, so I will guard it with isRegistered. I still need to check where unregister happens so the two stay balanced. A test should post a logged-in LoginService and confirm the flag is set. It should also recreate the view twice without an exception.